Across the codebase, many methods store a freshly built result in a local variable and return it on the very next line. CustomerModel has several of these around Pair results. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise and clutters the reports. These spots should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In CustomerModel, four methods end by building a Pair, assigning it to a local named pair, and returning that variable at once. Two pair a list with failedEntries: one holds SetGetCustomerAdditionalAttribute items and one holds SetGetPartyName items. The other two are the add and update master-attribute methods, which return Pair<String, Long> of actionType and rowId. In each case the local is never read again, never changed, and not there for debugging or a useful name. It only repeats the generic type in full. Returning new Pair<>(…) directly lets the diamond infer the type arguments from the method's declared return type, so the result is the same object with the same values.

I am not extracting a helper or changing return types. The point is to clear the lint finding without touching behaviour or signatures. The same pattern shows up in AttributeModel, BeatViewModel, the cart and order fragments, the getXssfCellStyle3 helpers, and the spreadsheet methods, and it is being cleaned up there too. I should keep each fully qualified Pair class, such as android.util.Pair or androidx.core.util.Pair, exactly as it was. No new tests are needed. Existing tests of these methods should pass unchanged, and the build should compile.